With the rounded-image tab style, long tab titles such as "Next match" or "Latest news" can wrap onto a second line. That leaves the whole tab strip as tall as two lines of text. Each image tab title should stay on one line and the strip should keep a single-row height.

The change is confined to the test class. I am adding a regression test beside the existing checks for filled, underlined and image tabs. The symptom comes from the comment I'm writing: if the first measure pass is narrow, a long title wraps, and the strip keeps the two-line height even after the tabs get their room. Whether the layout code already prevents this, or needs a fix elsewhere, still needs a look. No other code file changes here, so the test either documents behaviour that already holds or guards against it coming back.

The test builds a strip from Waistband XML with TabType ROUNDED_IMAGES. It uses a mix of short titles (Table, Shop) and two-word ones (Next match, Latest news). It reuses the existing strip and assertFitsOneRow helpers. Then, for each tab, it takes the custom view's android.R.id.text1 TextView and asserts getLineCount is exactly 1. The title text goes into the failure message so a broken tab is easy to spot. Checking the line count directly, not only the height, pins down the cause.